The card-stock list adapter and its sibling RecyclerView classes are written against short, unreadable support-library names like dh, ee, dt, a() and n(). That binds them to one particular build of the support library, and nobody can tell what they override. They should use the real RecyclerView API names so the code builds against the normal library and can be read and maintained.

CardStockAdapter extends dh and overrides a() to return cards.size(). It overrides a(ViewGroup, int) to inflate card_item_layout and wrap the result in a CardViewHolder. It overrides a(ee, int) to fill in the title and subtitle. These are the RecyclerView.Adapter item-count, create-holder and bind-holder callbacks, just under opaque names. I rename them to getItemCount, onCreateViewHolder and onBindViewHolder, extend RecyclerView.Adapter, and import RecyclerView and RecyclerView.ViewHolder. The Javadoc on cards mentions a(), so it has to say getItemCount() instead. I only rename here. Inflating with a null parent, swapping the list reference in setCards, and the unchecked cast to CardViewHolder all stay as they are.

Renaming one file alone won't compile. CardViewHolder, GridViewHolder and PromotionViewHolder extend ee and attach listeners through the field a, so they move to RecyclerView.ViewHolder and itemView. The scroll listeners call adapter a() and LinearLayoutManager n() and m(), which become getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. ActivityScrollListener also extends dt and needs onScrollStateChanged and onScrolled. Other users of these short names probably remain and need a search. There is no behaviour to test beyond a clean build and a quick check that cards still render, respond to clicks, and that paging still triggers at the end of the list.